Three problems on the typhoon screen. If the storm picker is opened before the storm list has arrived, and the list then arrives, pressing OK can crash instead of just closing the picker. When the server reports that no storm is current, the previous storm's track stays drawn on the map. Leaving the screen does not release the map engine it started, so the map manager keeps running after the screen is gone.

In the OK handler, the only guard is that `stormForList` is non-null and non-empty. The selected storm is then read through `years[yearSelectedIndex]` and `storms[yearSelectedIndex][stromSelectedIndex]`. Those arrays are built only when a picker opens while the list is present. If the picker opens first and the list callback arrives afterwards, `stormForList` is filled but `years` is still null, and OK dereferences it. I'll also require `years != null`, so until then OK only closes the picker. I won't rebuild the arrays at OK time. The indexes refer to what the wheels showed when they were built, so building fresh arrays could point them at different entries.

In the `NOT_STORM` branch, only the title and the dialog are set. The last storm stays in `stormForLast`, so its line stays visible. I'll clear `stormForLast` and call `drawStormLine()` before the title and dialog. That redraws the map with nothing on it, which probably relies on `drawStormLine` coping with a null storm; I still need to confirm it does.

For the map engine, onCreate starts the application's `mBMapMan` each time, so an `onDestroy` that stops it before `super.onDestroy()` pairs each start with a stop.

The no-storm test should open the picker before the list arrives, then deliver the list, press OK, and assert that the popup closed without a crash.